Handler, like the other small stub classes, records the arguments it was built with but uses identity equality and the default toString. Two stubs built from the same arguments should compare equal, hash alike, and print readably, so tests can assert on them and show clear failures.

Today Handler keeps its constructor arguments in a public Object[] called values. Its two-argument constructor fills that array, and the no-argument constructor leaves it empty. Nothing overrides equals, hashCode or toString. So a test that builds an expected Handler and compares it with one produced by code gets an identity check, and a failure prints only a class name and hash. I want value semantics based on the recorded arguments. Using Arrays.equals, Arrays.hashCode and Arrays.toString on the array is the simplest way, because the array already holds everything the stub knows. I also rename the field to madeWith so it no longer reads like a general-purpose collection. The equals check uses instanceof Handler and then compares the arrays element by element, so null elements are handled. Two no-argument instances compare equal because both arrays are empty.

The same edit goes into every stub class of this shape, including let, lev, EglThread, Holder and the others, so they all behave alike. Anything that read the old values field probably needs updating, and I still need to search for those uses. A test should check four things: instances built with equal arguments are equal and have equal hash codes, instances with different arguments are not equal, the output of toString is the class name followed by the bracketed argument list, and a Handler never equals an instance of another class.